SoundEffect calls its audio backend through unclear single-letter members such as Gdx.c.a, Gdx.e.b and sound.a/b/c/d. Nobody can tell from reading it what loading, playing, looping, stopping or disposing actually does, so audio bugs are hard to track down. The calls should use the backend's meaningful API names.

Right now the constructor loads the clip with Gdx.c.a(Gdx.e.b(soundName)). dispose() calls sound.d() and then sound.b() before clearing the field. play() calls sound.c() when loops is -1 and sound.a() otherwise, and stop() calls sound.d(). Going by where each call sits, c and e are probably the audio and files modules, a/b on them are newSound and internal, and on the sound object a is play, b is dispose, c is loop and d is stop. I want to switch to Gdx.audio.newSound(Gdx.files.internal(...)), play(), loop(), stop() and dispose(). Keeping the short names with comments next to them would still leave every other caller just as hard to read.

The control flow doesn't change: the loop-versus-one-shot branch, the repeatDelay check, the instanceCount bookkeeping and the logging all stay as they are. The Gdx facade and the sound interface need these named members, so I have to update those files too, along with any other callers that still use the letter names. To test it, I'd check that the mapping is right: when loops is -1 the sound loops, otherwise it plays once, and dispose stops the sound before releasing it.